The branch that applies an "update" policy to the "drive-backup-periodic" periodic work is written against a set of locally named types and members (UpdateOperation, WorkSpecHolder, StateTracker, WorkScheduler, EnqueueHelper, a method called `o`, a copy call with a large bitmask argument). They are hard to follow and do not line up with the WorkManager API the app already depends on. The same logic should be expressed directly in terms of WorkManager's own classes and accessors, with unchanged behaviour: enqueue when nothing exists, replace cancelled work, and update existing periodic work in place.

Today the default case of `LambdaDispatcher` casts `first` to `UpdateOperation` and `second` to `PeriodicRequest`, reads the database off a field and gets the DAO from it, looks up id/state pairs for "drive-backup-periodic", and then picks one of three paths. With no existing entry, it enqueues the request with KEEP. With a CANCELLED entry, it deletes the old spec and enqueues again. Otherwise it builds an updated spec carrying the existing id, checks whether the worker is currently running, cancels it on the schedulers if not, runs an `UpdateTransaction`, and reschedules. The control flow is sound. What makes it hard to work with is that every collaborator goes through an unclear name: `workDatabase.o(...)`, `WorkSpecHolder.copy(spec, id, null, null, 0, 0L, 0, 0, 0L, 0, 33554430)`, `stateTracker.lock` with `findWorker`, and an enqueue request that takes a trailing `0`.

I want every one of those to be the WorkManager type it actually represents. `first` becomes `WorkManagerImpl` and `second` becomes `PeriodicWorkRequest` typed as `WorkRequest`. The database, processor, configuration and schedulers come from the `get*` accessors. The DAO call becomes `getWorkSpecIdAndStatesForName`, and the element type becomes `WorkSpec.IdAndState`. The state comparison uses `WorkInfo.State.CANCELLED`. Enqueuing goes through `EnqueueRunnable.enqueue` with a `WorkContinuationImpl` built from the manager, the name, `ExistingWorkPolicy.KEEP` and the request list. The odd trailing argument goes away because the continuation constructor doesn't take it.

The riskiest piece is the updated spec. Rather than reproduce a copy with positional defaults and a mask I can't check, I use `new WorkSpec(idAndState.id, workRequestBase.getWorkSpec())`. That constructor is meant to clone a spec under a new id. It keeps the intent, "the new request's spec, but with the old id", without depending on argument positions.

The running check also changes shape. I synchronize on the `Processor` itself and ask `isEnqueued(workSpecId)`, instead of locking a separate `lock` field and calling `findWorker`. I should confirm that `isEnqueued` covers the same set of workers that `findWorker` covered. If it also counts workers that are queued but not yet started, the update is treated as "running" slightly more often: the schedulers skip the cancel and the reschedule. That is conservative, but worth knowing about. Cancellation goes through `androidx.work.impl.Scheduler.cancel`, and rescheduling through `Schedulers.schedule(configuration, database, schedulers)`. The transaction runs through `runInTransaction`.

Other code has to follow. `UpdateTransaction` now receives a `WorkManagerImpl`, `WorkSpec`s, a `Processor`-era scheduler list and a `java.util.Set` of tags instead of a `LinkedHashSet`, so its constructor and fields probably need the same retyping. Any caller that builds this lambda with the old operation and request types needs updating as well. The guards stay as they are: more than one entry throws "Can't apply UPDATE policy to the chains of work.", a missing current spec hits `Checks.illegalState`, and a non-periodic current spec throws.

Tests should pin down each branch against an in-memory WorkManager. With no prior work, the request gets enqueued under the unique name. With cancelled prior work, the old id is deleted and a fresh one is enqueued. With active periodic work, the id is kept and the spec is updated. With existing one-time work, the update is rejected. With two entries under the name, the chain error is thrown. One case should also check that a running worker is not cancelled on the schedulers.